The start-flow tests only cover a first launch: language choice, sound choice, splash, title, main menu. Nothing checks what happens afterwards. Leaving a submenu with BACK should return to the previous menu with the same entry focused, and moving the focus from there should still work. Toggling a setting should change the live state and survive a save. A saved language should be honoured and not asked for again. The chosen language should also be visible in the texts shown. These behaviours regress easily and are not checked today, so they need coverage.

Today StartFlowTest has a single test. It drives the device from the language prompt to the main menu, pressing DOWN then FIRE to pick the second language, and checks that `getLanguage()` returns 1. The device is set up once in a `@BeforeClass` method and held statically, so any further test starts wherever the previous one left `Device.screen`. That shared state is useful, because the later scenarios begin from the main menu anyway. It also means the tests must run in a fixed order. JUnit does not promise that by default, so I'll add `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and prefix the names a_, b_ and c_. Resetting the device for each test would mean replaying the whole first-start flow every time. One giant test would hide which stage failed.

In the first test I'll also check that the chosen language actually reaches the texts. `Texts.get(Resources.getCell(142, 1, 2))` should return "Wählen". The index alone could be right while the strings are still the default ones.

The back test presses DOWN four times and records `getFocusedIndex()`. It then fires into the options screen (state 8, 9), presses BACK, and waits for the main menu (8, 6) again. The focused index must equal the recorded one. One more UP must give that index minus one, which shows focus navigation still works after returning, not just that the number was restored.

The settings test reads setting 4 and toggles it with `Command.make(24, 4)`. It checks the result as `1 - sound` so it does not depend on the default. `isSoundEnabled()` must follow the new value. The test then runs action 22, which probably saves, and reads the values back with `Resources.loadInts(s.storeId)`. The saved array must hold the toggled sound flag at index 4 and language 1 at index 6. I'll pin the values `ItemIndex.findLanguage` returns for a stored language versus none: 1 for "en-GB" with a stored 1, -1 for "en-GB" with -1, and -2 for "de-DE" with -1. The exact meaning of -1 versus -2 still needs a look. Finally `isActionEnabled(6)` must be false, which probably is the language prompt being skipped once a language is stored. The separate conditions tests for enabling and focus skipping sit alongside this.